When an existing risk is opened for editing, its saved response strategy does not appear correctly in the response strategy spinner on the risk response screen. The spinner shows the wrong entry, or just the hint. The saved strategy should be preselected so that editing does not silently change or lose it.

Today the fragment calls setSelection on response_strategy_apinner with response_starategy_list.indexOf(getE2ResponseStrategy()). The spinner is a MaterialSpinner, which puts its hint at position 0, so every real entry sits one position after its index in the list. The current call therefore lands one slot too early. The first strategy ends up showing the hint, and each later one shows its predecessor. The fix is to add one to the index. The same offset applies to the spinners in the other fragments, so I correct them all together the same way, with the same comment.

There is an edge case. When the stored strategy is null or matches no entry exactly, indexOf returns -1 and the +1 turns that into 0, which shows the hint rather than a wrong entry. That is the right behaviour. A test should load a risk for each stored strategy and check that getSelectedItem equals it. It should also check that an unknown or null strategy leaves the hint showing.